When a chat message contains a line break or characters such as <, > or &, it shows up wrong: the lines run together, and text like "<B2>" disappears or gets garbled. Messages should appear exactly as the user typed them, including line breaks and markup-like signs, and links inside them should still be clickable.

Right now, when the text does not already hold an anchor after at least one character, I wrap each http or https URL in an anchor tag and hand the whole string to Html.fromHtml. The plain text itself goes in raw. So "<B2>" is read as a tag and dropped, "&" may be taken as the start of an entity, and "\n" collapses to a space because HTML treats it as whitespace. Any multi-line message always lands in this branch, since '.' in the check does not cross line breaks, so the problem comes up every time.

I'll run TextUtils.htmlEncode on the text before matching URLs, then turn "\n" into "<br>" after appendTail. Encoding first keeps the anchors I insert unescaped. URLs can now contain escaped characters like "&amp;", and fromHtml decodes those again. I'll leave the already-anchored branch alone. A test should send "車位 <B2> & B3\n到時見" and check that it displays verbatim.